The SSG TV mapper builds a generic VideoInfo and puts the source fields under mismatched names. The replace-text name lands in `title`, the main title lands in `promotionText`, and the content lands in `description`. Product-page video holders need a data type of their own whose fields follow the source meanings, so the video card shows the right text in each slot.

Right now `getSsgTvData` returns null when the `PDDispVodcInfo` is null or its `bestVodUrl` is not valid. Otherwise it builds a `VideoInfo` holding the video data, thumbnail, visibility thresholds and aspect ratio. It also maps `dpvdRplcTextNm` to `title`, `maiTitleNm` to `promotionText` and `dispVodcCntt` to `description`. That shifts every label by one meaning, so anything reading `title` actually gets the replace text. The mapper should return a dedicated `ProdSsgTvData` instead, with `rplcTextNm`, `title` and `cntt` taken straight from the matching source fields. A dedicated type also avoids touching the shared `VideoInfo`, which other screens probably depend on. The null rule and the video builder chain stay as they are.

Consumers have to move with it. `VideoViewHolder3` takes the type as its generic parameter and in `onDataChanged`, and it reads `videoData` and `aspectRatio`. Any adapters or other holders that use the old field names still need a look. A test should check that the null and invalid-URL cases still return null, and that each text field maps one-to-one: `maiTitleNm` to `title`, `dpvdRplcTextNm` to `rplcTextNm`, and `dispVodcCntt` to `cntt`.